The explore adapters expose their list and click listeners only through Java-style setter methods such as setList, setClickListener and setSeeAllClickListener. That is awkward from Kotlin callers. These should become plain Kotlin properties that callers assign directly, so the adapters read idiomatically and behave consistently across the explore screens.

Right now RecipeExploreHolder calls adapter?.setList(displayList.toMutableList()) when it rebinds. On the first bind it calls setClickListener(clickListener) and then setSeeAllClickListener with a lambda that bumps page and fetches more groups. The other holders and ActGroupExplore follow the same pattern against their own adapters. I'm turning the list and the listeners into mutable properties on the adapters (list, clickListener, seeAllClickListener, productClickListener). That way every call site becomes a property assignment. I could keep the setters next to the properties, but they would clash on the JVM with the generated property setters and leave two ways to do one thing. So I'm dropping them and updating every caller in the same step.

The behaviour has to stay the same. On a rebind the holder still passes a copy of the list, and the listeners and page keep their first-bind state. Assigning list should probably still trigger whatever refresh setList did, and that setter body needs a look. The remaining adapters and callers I haven't touched need updating too. A test should check that assigning list refreshes the items, and that a tap on "see all" calls the assigned lambda with the progress bar.